Date formatting across the app calls a helper class named DateUtils2 in com.dorsario.lock.service.util. The trailing "2" is confusing and makes it unclear which date helper is the canonical one. Callers should use a single, plainly named DateUtils instead, with no change in behavior.

Today this fragment formats the apply record's creation time with DateUtils2.formatDateTime(record.createTime * 1000L). The createTime is in seconds, so the long multiplier converts it to milliseconds. Many other classes depend on the same helper for formatDateTime, formatTime, formatDate, formatSmart and the countdown formatters. I am renaming the class to DateUtils rather than adding a wrapper or alias. With two names pointing at the same code, new callers would still pick either one, and the confusion would remain.

The rename has to reach every caller at once, because any leftover DateUtils2 import will fail to compile. That covers this fragment, the continue-pay fragments, the visitor time callbacks, the red packet adapters and the key share fragments. I should also check that no other DateUtils, such as Android's own, is imported in those files and could clash. The method names stay as they are. One caller uses formatCountdown and another uses formatCountDown, so both spellings probably still need to exist. A test should pin down that formatDateTime gives the same text as before for a known seconds value times 1000.